Several pay screens misbehave. On the details screen, only the first row's detail text starts hidden; every other row shows its detail before anyone taps it, when all of them should stay collapsed until their own row is clicked. The swipe hint started on laid-out views ticks without drawing any frames. The card-check hint replays its slide-in on every later layout pass, and with only two frames it fails during layout instead of showing a still image. The swipe animator's listener also marks a run as started under the wrong condition. All of these should behave as users expect.

In DetailListAdapter, getView creates the detail TextView and sets it to GONE only when position is 0, so every other row starts expanded. The intent is clearly that each row starts collapsed until clicked, so the detail should always start GONE. I am extending the existing expand test in PayScreensTest: besides clicking a row and seeing its detail become visible with the Bluetooth text, a fresh view for position 1 must come back with its detail GONE.

SwipeAnimator2.start first calls stop(), and its own comment says stop() clears all state, including running. Nothing sets running back afterwards, so the scheduled ticks run with running false and probably skip drawing. The smallest fix is to set running to true after the new state is in place and before the timer is scheduled. I'd rather do that than make stop() leave running alone, because stop() has to mean "not running" for every other caller. The test lays out a FrameLayout holding a track ImageView and a cursor ImageView, starts the hint, waits until tickCount passes 1 or finished is set, stops it, and checks that the track's layout params have a height above 0. That shows a frame was actually drawn.

In the frame view built by createFrameView, the global layout listener is attached whenever frameViews has more than zero entries, but the callback reads indices 1 and 2 unconditionally. With one or two frames it throws inside the layout callback, outside the surrounding try. It also never removes itself, so every later layout pass, including the ones its own animations cause, sets frameViews[0] invisible and starts the animations again. I'll attach the listener only when there are more than two frames and leave shorter sequences as still images. Inside the callback, I'll remove the listener once the drawable passes the 5 px height check. Removing it only after that check matters: an early pass with a too-short drawable still returns and waits for a later layout pass. ViewUtils.removeOnGlobalLayoutListener is the helper I'll use; its behaviour on older APIs is probably fine, but it deserves a quick look.

For the tests, a small helper lays the frame view out as a real Activity's content and idles the main looper. One test takes the three-frame card-check sequence and checks that the first frame is visible once the screen settles. It then requests another layout, idles briefly, and checks that the first frame is still visible rather than reset by a replay. A second test uses just two frames and expects the first frame visible with no crash.

Separately, SwipeAnimatorListener.onAnimationStart sets running only when the animator reports it is not running. That is inverted, and its comment repeats the mistake. I'll flip both so the flag follows the animator. These tests don't exercise that path, so it probably needs a look with the existing swipe animation tests.